In SchedulerManager, when a scheduled action fires and calls schedule again for the same type to repeat itself, the new schedule is wiped out straight away. Repeating schedulers therefore stop after one run. A reschedule made from inside the action should survive.

Today, in onSchedule, the current task is marked executed (when that applies) and the action runs inside a try/catch that only logs exceptions. Then cancel(scheduleType) runs no matter what. The comment there says the action must call schedule again to repeat. But that call happens inside the action, so the cancel that follows clears the task and action it just set up. Repetition can't work as things stand.

My fix is to capture schedulerBean.getCurrentSchedulerTask() before the action runs and cancel only if the bean still holds that same instance afterwards. I use a reference comparison on purpose: a reschedule probably installs a new task object even when it looks the same. Moving cancel to before the action isn't an option, because cancel probably clears the action the bean is about to invoke. A throwing action that didn't reschedule still gets cancelled. Tests should cover three cases: an action that reschedules keeps its new task, an action that doesn't reschedule ends up cancelled, and an action that throws ends up cancelled.